The image loader helpers now live at com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader to match WYImageOptions. List items in the personal and course modules still reference the old com.sollevia.module location and the WyImageLoader name. They need to use the new location and name so they resolve against the current utility.

MineCustomModuleItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the module icon with WyImageLoader.getInstance().display(context, imgUrl, imvIcon, WYImageOptions.NONE). The loader utilities are moving to com.sollevia.wybx.utils.imageloader, and the class name is being aligned to WYImageLoader. Every caller has to follow. That includes TrainingCampUnpayDetailItem, ToolsItem, MineOrderServerItem, MeToolsItem, ExcellentCourseMyCourseItem, SettlementActivity and ExcellentCourseIndexLessonItem, and probably more files beyond these.

The fix is a mechanical rename: change the two imports and the class name at the call site. The getInstance().display signature and the NONE option stay the same, so the icon, title and divider logic need no changes. I'll keep the other com.sollevia.module imports where they are, because only the imageloader package moves. No new behaviour needs testing. The check is that the module compiles and that the icon still loads after the rename.